The image-options class is called ImageRequest2. It holds display settings such as circle mode, a default image, cacheability and whether the source is local, but its name reads like a second Fresco ImageRequest. That confuses anyone reading the loading code. Give it a name that says it carries image parameters, with no change in behaviour.

InstrumentedDraweeView keeps an ImageRequest2 in a field already called imageParams and takes it through setImageParam. ImageParamRequest, the real Fresco ImageRequest subclass, stores one through setParams and its Javadoc calls it "the ImageRequest2 it was built from". Callers such as UserHeadView, BaseJsonCell, EvaluateView and PurchaseDialog build one from a URL or resource id, call setCircle, setDefaultImage or setCacheable, and pass it to FrescoImageLoader.displayImage. The field and setter names all say "params", while the type says "request", next to Fresco's own ImageRequest. I'll rename the type to ImageParams to match them. Splitting or redesigning the class would alter behaviour for no gain.

This is a pure rename: no field, setter or loading path changes. Callers import the class from several packages (widget.imageparam, widget.request, widget.image, widget.imageload). Why there are several is unclear, so I need to check that every import still resolves to the renamed class. The Javadoc in ImageParamRequest must use the new name as well. The check is that the project compiles and images still load the same way, with circle avatars and default images unchanged.